The passengers block on the train tickets "hope" screen has a view state whose field names (caption, countFormatted, passengersCount) do not say what each one holds. The screen config also carries the passenger count as a bare Int instead of the domain passengers-count model. The fields should say plainly which is the max-count label, which is the current-count text and which is the underlying count. The config should carry the full count model so the screen gets the real data.

Today TrainTicketsHopePassengersViewStateBuilder.build takes a TrainTicketsHopePassengersCount and fills PassengersState with three values. The first is a resource text built from fdsn_train_tickets_hope_max_passengers_count and maxCount. The second is a plain text of value. The third is the count model itself. The names are unclear: "caption" hides that it is the max-count label, "countFormatted" sits next to "passengersCount", and readers guess which is which. Meanwhile TrainTicketsHopeScreenConfig stores passengersCount as an Int. The Int drops maxCount, so whatever builds the state probably has to rebuild the model from partial data.

I'll rename the PassengersState fields to maxCountText, currentCountText and count. The builder's logic stays as it is. I'll switch the config field to TrainTicketsHopePassengersCount, which must stay Serializable since the config is Serializable; that still needs a check. Every consumer of the old names and of the Int config field needs updating, probably the UI, the ViewModel and the screen opening code. A builder test should pin down that maxCountText uses the max-count resource with maxCount, and that currentCountText is value as a string.